The screen composables cast their remembered callbacks and effect bodies to a mix of types: unclear names like L2.e_2, L2.c_2, L2.a_2 and L2.Function1, plus fully qualified kotlin.jvm.functions.Function0 and Function1 in a few places. That makes it hard to see what each value is: a no-argument action, a one-argument setter or content builder, or a two-argument effect body. It also hides whether it matches what Slider, OutlinedTextField or LaunchedEffect expect. Every such value should be typed by its Kotlin function arity, written the same way everywhere, with behaviour unchanged.

Throughout ScreensKt the same pattern repeats. The code reads a remembered value from the composer and, if inputs changed or the slot is empty, builds a helper object and stores it: ScrollRefresher, MotionSpecs, NavTabSelector, SideListContent, ValueStateSetter, StateRefresher, StyleSelector, the various *Effect classes, ClickAction, ModeActions and so on. Then it casts the result before handing it to a consumer. Today those casts go to L2.e_2 for effect bodies, L2.c_2 for transition specs, list content and the launcher register callback, L2.a_2 for click and commit actions, and L2.Function1 for the value setters. Two spots already use fully qualified kotlin.jvm.functions.Function0 and Function1.

The problem is mostly one of meaning and consistency. The names under L2 are unclear and say nothing about arity. The consumers, such as SliderKt.Slider, OutlinedTextFieldKt.OutlinedTextField, u.c_2.c and the effect launchers J.d_2.d and J.d_2.f, take ordinary Kotlin function types. Reading the call sites, I can infer the mapping from use. The effect bodies are constructed with a trailing null continuation slot and run as suspend blocks taking scope and continuation, so they are two-argument functions. The setters and list builders take one value. The click, toggle and slider-finished actions take none. L2.Function1 in particular is an odd name, and I want to check that it even resolves to the same interface as the Kotlin one.

I could keep the L2 names and just document them, or spell out kotlin.jvm.functions.FunctionN at every site as the two existing spots do. Documenting leaves the confusion in the code. Full qualification is noisy across some thirty casts. Importing Function0, Function1 and Function2 once and using the short names is the clearest. It also unifies the two already-qualified sites. e_2 becomes Function2, c_2 and L2.Function1 become Function1, and a_2 becomes Function0.

The risk is at runtime. These are checked casts to interfaces, so each remembered object must actually implement the Kotlin interface of the arity I pick. Otherwise a ClassCastException appears the first time the composable runs. That applies to the B.a_2 instance cast for register and to LauncherCallbacks. I need to look at each helper class and confirm its declared supertype rather than trust the call site. The raw types keep generics out of the way, so argument and return types don't matter beyond arity.

The same cleanup belongs in UiScreens, which uses the identical pattern for the slideshow cycler, clock updater, copy action and spectrum collector. The collector is a lambda whose target type comes from the cast. Switching that cast and the one at the LaunchedEffect call to Function2 keeps the lambda's two parameters, scope and continuation. Its return value is whatever spectrum.collect returns, which fits Function2's Object-returning invoke. I should also look through other files for leftover L2 casts, since mixing styles is exactly what I'm trying to end.

Behaviour should not move at all. The remember keys, group starts and ends, and arguments are untouched, only the static cast type changes. A test should compose the affected screens and check two things: the scroll and save effects launch, and each slider's drag and finish callbacks update state. It should also check that the toggle, style and find buttons invoke their actions. Above all, nothing should throw a ClassCastException on first composition or on recomposition after inputs change.